Every caller of `Extensions.getExtensions(X.class).getAdaptiveExtension()` or `getExtension(name)` has to cast the result back to `X` by hand. This is noisy and easy to get wrong. Lookups should hand back the requested interface type directly, so call sites read cleanly and the compiler checks them.

Right now `ReferenceConfig` gets its `Protocol`, `Cluster` and `ProxyFactory` from the extension loader and casts each one explicitly. `ServiceConfig`, `AdaptiveProtocol`, `AdaptiveExchanger` and `AdaptiveTransporter` do the same. The loader already receives the class token, so the type is known at the call. The casts exist only because the loader's return type doesn't carry that type. I'm making the loader generic in the extension type, with `getAdaptiveExtension` and `getExtension` typed accordingly, so every one of these casts can go. Suppressing warnings at each site or adding a typed wrapper per interface would leave the untyped API in place.

The loader change lives elsewhere and still needs checking. Every other caller has to be cleaned up the same way. The `UniException` handling and the name lookups stay as they are, including the absence of a default fallback for null or empty names. Existing tests that load protocols, exchangers and transporters should still resolve the same implementations. A compile-time check that no raw casts remain would be useful.